Scale readings from the serial port are sometimes wrong. When a weight frame arrives in more than one chunk, earlier bytes get lost or stale bytes from the buffer end up in the string. A read can also race with the serial callback. Readings need to be complete and consistent.

In serialEvent, on DATA_AVAILABLE, the code loops while inputStream.available() > 0 and calls inputStream.read(readBuffer) each time, always into the start of the same 1024-byte array. It ignores the count that read returns. Afterwards it builds the string from the whole array with new String(readBuffer).trim(). So a second chunk overwrites the first, and if the last chunk is shorter, bytes from earlier chunks stay past its end and get decoded too. Trim only strips characters at or below U+0020 at the ends. Leftover bytes from earlier chunks stay in the string.

The fix is to capture n from each read and append new String(readBuffer, 0, n) to data, then trim once the loop ends. I'm keeping the existing decode, so the charset is unchanged. Separately, get() reads the shared result while the serial callback thread writes it, so I'm making both get() and serialEvent synchronized on the instance. A test should feed a frame split across several reads, with a shorter final chunk, and check that the parsed string matches the frame exactly.